The context's byte count only covers buffers, so memory used by renderbuffers is missing from it. Renderbuffer storage should be added to the count when it is allocated and taken off when the renderbuffer is released, so the total reflects real GPU memory use.

Right now `usedBytes` in GlStateManager is only raised by buffer growth. `releaseRenderbuffer(int)` deletes the GL name and touches nothing else. Renderbuffers get storage through `glRenderbufferStorageEXT` in GlRenderbuffer, and that storage is never counted. I want to track renderbuffers the same way buffers are tracked. So GlRenderbuffer adds width × height × format group × bytes per pixel to `context.usedBytes` after allocating storage. Release then has to subtract a matching amount, or the count only ever grows.

I'm changing `releaseRenderbuffer` to take a `size` and subtract it, as the doc comment says `releaseBuffer` does. I prefer this to having the manager remember a size for each renderbuffer id, because the renderbuffer object already knows its dimensions and format. Every caller of `releaseRenderbuffer` needs to pass the size it added. If storage is allocated again on resize, the old amount probably has to come off first, and I still need to check that. A test should allocate a renderbuffer, check that `usedBytes` rises by the storage size, release it, and check that the count returns to where it started.